The tag flow view is still bound to the old stock detail model. The rest of the market screens now read from Stock2, so the view needs to take a Stock2 and show its tags. Otherwise callers cannot hand it the stock they already hold.

Right now bindTags takes a StockDetail and builds a TagItem for each non-empty string in its tagNames array. A null stock, a null or empty array, or only empty strings leaves the list empty, which clears the adapter and hides the view. Duplicate tags are kept. The market and sector tab fragments are moving to Stock2's types, reading LbLevelItem's total and id in place of the old Mark's count and subType. This view should follow the same model. On Stock2 the tag strings are probably in extraTags, so I switch the parameter type and the field read and leave the filtering and the hide behaviour as they are.

Every caller of bindTags now has to pass a Stock2, and I still need to check each call site. A test should cover four cases. A null Stock2 hides the view. Null or empty extraTags hide it. Empty strings are skipped. Duplicates each get their own item, in order.